Bundle2 does not build. Its import of StringDecoder from `app.text` and its catch of `Potd.IOException` around `store.setValue` do not resolve to types the project defines. It should compile against where those types actually live, with the store-loading behaviour unchanged.

Right now Bundle2 imports `app.text.StringDecoder` and imports `Potd` from `com.calsato.calsato23.helpers.daily` so it can catch the nested `Potd.IOException` when `store.setValue(storeValue)` fails. Neither reference probably resolves: the decoder lives in a `strings` package, and the project declares these per-class exception types as flat top-level classes in the owning package. Each Kotlin one is an open `RuntimeException` subclass named with backticks, like `Potd$IOException` in the daily package, next to `Dotd$IOException` and many others. I could add a nested `IOException` inside `Potd` instead. But that would break with every sibling type, and on the JVM its binary name would collide with the flat class, so I point the import and the catch at the flat class.

Since the type is a `RuntimeException`, the catch stays legal in Kotlin. It still swallows the failure, so `storeValue` parsing and the rest of the method keep their current behaviour. Other users of `app.text.StringDecoder` probably need the same import fix, so I still need to check for them. A test should check that Bundle2 compiles, that a valid value reaches `store`, and that a `Potd$IOException` thrown from `setValue` does not escape.